The split bill screen (SplitBillActivityV2) calls Gson, the background job manager and the Google Analytics tracker through terse single-letter method names. Examples are `gson.i`/`gson.s`, `getJobManager().c`, `t.w`/`t.o` and `GoogleAnalytics.k(this).o(...)`. These names are unclear, and they do not match the documented public APIs of those libraries, so the screen is hard to read and hard to build against them. Please move these calls onto each library's documented method names. Nothing else should change: item moving, kitchen printing and screen tracking must behave exactly as they do now.

Today the V2 split bill screen reaches three libraries through unclear short names. Gson's `i` and `s` are used in pairs to deep-copy a `BeanCartItem`, by serialising it and reading it back. `s` alone also feeds `HelperUtils.md5`, which builds a uniqueness key from id, revision, variant result and modifier. The job manager's `c` queues the kitchen `JobPrint` for `HelperSetting.splitParentOrderId` when the split is saved. The tracker's `w` and `o`, together with `ScreenViewBuilder().a()`, record the screen view. `GoogleAnalytics.k(this)` with `o` and `p` reports activity start and stop.

None of these names say what they do. They are probably not what the published libraries expose. The fix is to call each library by its documented name: `fromJson`/`toJson` on Gson, `addJobInBackground` on the job manager, `setScreenName`/`send` on the `Tracker`, `build()` on the screen view builder, and `getInstance(this)` with `reportActivityStart`/`reportActivityStop`. Each call is a one-for-one rename with the same arguments in the same order. That is how I keep the behaviour identical.

I could instead add small wrapper helpers that keep the short names and forward them to the real methods. That would shrink the edit, but it keeps the unreadable names in the code and adds an indirection for no gain. Calling the libraries directly is clearer and matches how the rest of the project should read. The same renames are needed in the older `SplitBillActivity`, in `SavedTransactionFragmentV2` and in `VHCheckStatus`, and probably in further files that use the same names. I'll go through the project for the remaining call sites rather than leave a mix. The older activity gains a `HitBuilders` import. Here I'll keep `ScreenViewBuilder` as it is referenced now and only change the build call, but I should confirm it still resolves.

The subtle part is `moveItem`. The md5 key depends on the exact string that serialisation produces for `getVariantResult()` and `getModifierV2()`. If `toJson` gives the same output as the current `s`, which it should because it is the same serialiser, then two lines with matching id, revision, variant and modifier still collapse into one, with its quantity raised by one. Null variant or modifier values should serialise the same way on both sides, so comparisons stay consistent. The deep copy must still produce an independent object. The code sets quantity on the copy and changes the original afterwards, so sharing a reference would corrupt both lists. The same independence matters for `tempForSaving`, which snapshots cart items before and after editing.

The kitchen print path must still run only inside the saving branch, before `inSplitBillMode` is reset. It must also still pass the selected table name and `false` as the last argument. The analytics start and stop calls stay in `onStart` and `onStop` after the `super` calls.

A test should cover these behaviours. Moving an item into a target list that already holds an identical product or custom-amount line increments that line instead of appending a new one. Items that differ only in variant or modifier stay separate. The copied item is a distinct instance whose changes do not affect the source. I'd also check that saving queues exactly one kitchen print job for the parent order id with the chosen table name. Finally, the screen view is sent with the split bill label.